On the account picker that opens after logging in with a phone number linked to two accounts, the 登录 button and the back arrow are hard or impossible to see against the page's white background. A user who must pick an account can barely find the way to confirm the choice or to go back. The button's fill should stand out clearly from the page, its label should stand out from that fill, and the back arrow should stand out from the page. There should also be an automated check so this does not quietly regress.

The existing test, phoneWithTwoAccountsLogsInAsTheOnePicked, already reaches the picker the way a real user does. It sets the stub server property stubserver.phoneAccounts to the phone plus ":2" and requests a code through openAndRequestCode. It enters the server's SMS code and clicks btn_next while RouteContext.useRunningApplication is active. It then waits for the running Application to start SelectAccountActivity and builds that activity from the captured Intent with Robolectric. Nothing in the suite checks how the picker looks, which is probably why its login button and back arrow could end up nearly invisible on a white page without any test failing.

I want a second test that lands on the same picker, so I am moving that whole routing sequence into a private static helper, openPicker(phone). It returns the set-up SelectAccountActivity. The existing test then simply calls it with 13800138005, and its assertions about the two accounts, the displayed name and id, and the login as the second account stay as they are. Copying the routing block would double the fragile part: the RouteContext swap with its finally restore, and the wait on getNextStartedActivity. A helper keeps the two tests in step if the routing ever changes. The new test uses a different phone, 13800138009, so it probably gets its own pair of accounts from the stub server and does not depend on state the other test leaves behind.

The visual fix itself probably lives in the picker's layout and drawable resources rather than in Java. What I need to pin down is the outcome, measured the way a user sees it. I take the page colour from the background of the first child of android.R.id.content, cast to ColorDrawable. This also asserts that the page has a plain solid background. For the login button I read login.getBackground().getCurrent(). Going through getCurrent means a state-list selector resolves to whatever shape is drawn in the current state. I cast that to GradientDrawable and take its fill ColorStateList.

The checks use ColorUtils.calculateContrast with a floor of 3, the usual minimum for UI components and large text. The button's fill must reach 3 against the page, and the button's current text colour must reach 3 against the fill. That covers both ways the button can fail: a pale fill that vanishes into white, and a dark fill with dark text. For the back arrow I get the ImageView btnBack's drawable, require it to be a GradientDrawable, and require its colour to reach 3 against the page.

There are edge cases. GradientDrawable.getColor can return null when the shape uses a gradient instead of a solid fill, so I guard the button's fill against null before reading getDefaultColor. Otherwise the failure would be a NullPointerException instead of a clear assertion. Using getDefaultColor means I judge the normal, unpressed look, which is the state the user first sees. The casts are strict on purpose. If the button or back arrow later changes to a different drawable type, the test fails loudly and someone has to decide how to measure contrast for the new form.

The new imports are ColorStateList, ColorDrawable, Drawable, GradientDrawable, ViewGroup, ImageView and androidx ColorUtils. The test carries a javadoc that ties it to issue 59, so the reason for the contrast floor is clear to whoever reads it later.